When the app migrates its storage folders at startup (the app folder, the OSM map tile folder and the mapsforge folder), it currently logs "Rename ... folder to ..." and saves the new path into the settings even when the move actually failed. Users then end up with preferences pointing to a folder that doesn't exist or is empty, while their data sits in the old location and seems lost. The preference should be updated, and the success message logged, only when the folder really moved. After a failed move, the old path should stay in effect.

In the migration code, each of the three folder moves checks that the old folder is readable and writable, then calls `File.renameTo` and ignores what it returns. After that it always logs the rename through `Logger.v` and commits the new absolute path under `prefs_app_folder`, `pref_map_folder` or `pref_mapsforge_folder`. `renameTo` reports failure through its boolean result and does not throw. A move across filesystems, an existing target, or a permission problem that `canRead`/`canWrite` doesn't catch makes it fail quietly. The code then records a move that never happened, so the settings point away from where the data still is.

The smallest correct fix is to branch on that boolean in all three places. Only on success do we log and commit the new preference. On failure nothing changes, so the old preference value stays and the data remains reachable. I could fall back to a copy-and-delete when the rename fails, but that is a larger behaviour change with its own risks, like partial copies of large tile folders. Here I just want to stop recording a move that didn't happen. I'll leave the `else` branches alone, since they sit outside the rename path. The mapsforge case targets `Commons.getAppPath` rather than a mapsforge-specific path. That looks odd and probably deserves a separate look, but I'm not changing the destination here.

A test should cover the failure case. With a source folder whose rename cannot succeed, for example when the target already exists as a non-empty directory, the stored preference must keep its old value and no rename message should be logged. On success, the preference should equal the new absolute path. Each of the three preference keys needs its own check.